When I filter failed events and leave a field blank or pass "%%", the list and the count disagree. The list includes events whose destination module, component, method or deployment target is null, but the count leaves those events out. For example, filtering on module "Audit" with an empty method name lists an event that has no method, yet the count comes back lower. Paging and totals in the admin view are wrong because of this. Please make the count agree with the list for every wildcard form the list accepts. Separately, make sure the destination-module and event-type lookups never leave a statement open.

The count builders in this class, getCountParam and the other count path near it, choose the null-tolerant fragments (NULL_DEST_MOD, NULL_DEST_COMP, NULL_DEST_METHOD, NULL_DEPLOY_TARGET) only when the argument equals exactly "%". getRetrieveQuery makes the same choice with matches("%*"), so it also takes "", "%%" and any longer run of percent signs. If a caller passes "" or "%%", the retrieval query includes rows where the column is null, while the count uses a plain LIKE, and in SQL a null column never matches LIKE. The two numbers drift apart, and the existing comments even record that difference.

The fix is to use the same predicate in both places. I'll switch every equals("%") check in the count builders to matches("%*") and update the comments to say the count agrees with retrieval. I could normalise the inputs to "%" before they reach the builders, but that puts the logic in a third place and makes it depend on every caller. Matching what getRetrieveQuery already does keeps the two predicates side by side. A null argument still throws NullPointerException, same as before.

Edge cases: the empty string matches "%*" because the star allows zero repeats, so a blank field now counts null rows, which is what the retrieval query already does. A value such as "Au%" still takes the plain LIKE, because the whole string has to be percent signs.

Also, in the destination-module and event-type lookups, prepareStatement is called before the try, so if it throws, the cleanup in the finally block never runs. Everywhere the lookup appears, I'll declare pstmt as null and call prepareStatement inside the try. I still need to check that the finally block guards pstmt against null. For the test, I'll create an event with a null destination method, query on module "Audit" with "" for the method, and assert that the listed size and getFailedEventCount both equal 1.